The safe folder's "add files" bottom sheet is owned by SafeFilesFragment. The background jobs that move, extract, compress and delete files cannot reach it through the shared loader helper. Callers need one place, next to the other loader entry points, that hands back the sheet's behavior so the jobs can work with it.

Right now FileListLoader is a small object of static helpers. updateStorage, updateViewModel and resetState all forward to load, and clearCache deletes a directory through FileOperations. The safe-folder jobs are being turned from suspend functions into classes that implement suspend (CoroutineScope) -> Unit, and a new compress job is joining them. These jobs, apart from the delete job, already go through FileListLoader to reload the list. The sheet's BottomSheetBehavior is held only as SafeFilesFragment.bottomSheetBehavior, so each caller has to reach into the fragment for it.

I'll add a @JvmStatic bottomSheet() to FileListLoader that returns SafeFilesFragment.bottomSheetBehavior typed as BottomSheetBehavior<*>. This keeps Java callers and the coroutine jobs on one entry point. It needs imports for the material BottomSheetBehavior and for SafeFilesFragment. Since it only forwards, it returns whatever the fragment currently holds. If that field can be unset before the view exists, calling this early probably fails, so I should check where the field gets set. A test should confirm that the helper returns the same instance the fragment stores.